The Robolectric tests for cards use method names and Javadoc that carry tracking numbers. Examples are job9_, job12_ and job13_ in the method names and "(job 9)" in the class comment. Those numbers mean nothing to a reader who does not have the old planning list. They also collide: "job 13" names different work in different test classes. The test names and class descriptions should describe only the behaviour under test, with no job or issue numbers. Then the report reads on its own and stays correct if the planning numbering changes or is dropped.

The test class is CardsMoreJobsTest. Its class Javadoc lists its areas as QR codes (job 9), group members with mutual friends and the card cache (12), and forbid sharing and report (13). Each test method has a matching prefix: job9_myQrCodeShownOnTheMainScreen…, job9_aCodeTheRowSearchMisses…, job12_membersAddedToAGroup…, job12_aFriendAddedOnTheServer…, job13_forbidSharingReachesTheServer…. The rest of each name already describes the behaviour. The number only points to an outside list. That list is not consistent across the suite: job13 here means forbid sharing and report, in CardBakJobsTest it means remark and level, and in MainPageJobsTest it means deleting a friend.

I am removing the numbers instead of replacing them with something like a category tag. The classes already group the tests by area, so a tag would add nothing. Keeping the numbers and explaining them somewhere would also keep the collisions. I strip the "jobN_" prefix and leave the rest of each name exactly as it is. That keeps the names unique within the class. The new names are not tied to anything outside the code, and they still start with a lowercase letter, which is the usual JUnit method style. In the class Javadoc I delete the parenthesised numbers and the bare "(12)" and "(13)", so only the list of areas remains.

Nothing should call these methods by name except the test runner. A CI filter or a run configuration might select tests by a "job" pattern, so that still needs a check. The same cleanup has to happen in the sibling test classes so the suite is consistent. Those classes include PersonJobsTest, MainPageJobsTest, CardBakJobsTest, ChatShareJobsTest and FriendsJobsTest, plus CardEntryJobsTest, which has "Issue 19" and a "Job 14" comment. FriendsJobsTest has an "Issue 22" header. ChatShareJobsTest's header says "Chat jobs 7, 8 and 33" and should keep only "Chat jobs". I leave the class names ending in JobsTest alone, because renaming files is a larger change than dropping the numbers.

No test logic changes. The bodies, the phone numbers, the SignedIn setup and the assertions all stay the same, so there is no new behaviour to pin down. The check is that the renamed tests compile and still run and pass under Robolectric. I also want a search of the test tree for "job" followed by a digit, and for "Issue" followed by a number, to find nothing left behind.